When a session error comes back on the bind, link or payment screen, the user is thrown out. Depending on the error, the screen either closes every open activity or opens the login page and closes itself. Either way the action they were taking is lost and they have to start over.

Once the session problem is dealt with and the user is logged in again, the request they were making should simply be sent again. Only if that does not happen should the screen close.

Separately, the early-cancel path should really stop there. The notes on which request code means what should also match reality.

Today BSView hands its error handling to an inner BSViewErrorDialogUIResponder that implements ErrorDialogHelper.ErrorDialogUIResponder. For exit and reset it finishes and calls CMActivityMgr.getActivityMgr().finishAll(). Deleting accounts goes through ErrorDialogHelper.deleteAllAccountsAndRestart. Set-password and login both start LoginView and finish this page. None of these paths can bring the user back to what they were doing. Recovering from a login error always costs the pending bind-Weibo, personal-center or link request.

I want the responder to have one decision: whether to resend. I'll make it implement the login callback interface with resendRequest(boolean). When true it calls sendRequest() again, which rebuilds the same request for the current page. When false it finishes. That drops the imports of CMActivityMgr and LoginView from this file.

I could keep the old interface and just change onLogin to resend, but that leaves BSView choosing among exit, reset and delete-accounts outcomes. Those are app-wide decisions, not page decisions. They probably belong wherever the session error is handled centrally. Whatever code receives this responder now expects the new interface instead of ErrorDialogHelper.ErrorDialogUIResponder. Those call sites, and whether exit or account deletion still get handled somewhere, still need a look.

While in here, there's a bug near the start of the request flow. The branch that calls setResult(RESULT_CANCEL) and finish() falls through and goes on to set status = 1 and run the rest, on an activity that is already finishing. It needs a return right after finish(). I'm also fixing the comments in mHandler. Code 26 is the bindWeibo response, not the ordinary link. Code 28 covers getLink, meaning both ordinary and payment links. The handler logic itself doesn't change.

A test should pin down three things. First, a session error followed by a successful re-login fires exactly one more sendRequest() with the same parameters. Second, a declined or failed login finishes the page without starting LoginView. Third, the cancel branch returns without changing status. An edge case to watch is a resend that hits the same error again. Each failure should go through the same callback rather than loop on its own, which depends on how the caller drives resendRequest.